On the followed-users management screen, network failures are silently ignored. If the first page fails to load, the progress dialog never goes away. If a batch cancel fails, nothing tells the user. If a single unfollow fails, nothing is shown either.

Single unfollows can also remove the wrong row when the list changes before the server answers. After a batch unfollow reloads the list, loading more pages can stay blocked if the list had earlier reached its end.

Failures should be reported and leave the screen usable. Successful unfollows should remove exactly the user that was unfollowed.

Right now the activity shows `dialog` before calling `loadData()`, and the comment says only the first page's `onResponse` dismisses it. The `onFailure` there is empty, so a network error leaves the spinner up for good. The batch-cancel `onFailure` and the single-cancel `onFailure` in `requestCancle` are empty too. In `onFailure` of the initial load I'll dismiss `dialog` and toast "加载失败！". In the batch-cancel failure I'll dismiss `FocusManagerActivity.this.dialog` and toast "取消关注失败！". In the single-cancel failure I'll toast the same text. That matches what the non-200 branches already show, so the wording stays consistent. I'll also update the comment near `dialog.show()` so it says a failure dismisses the dialog as well.

`requestCancle` captures `position` and calls `mAdapter.removeItem(position)` when the response arrives. That index can be stale. If the user cancels two rows quickly, the first removal shifts everything below it, and the second call then removes the wrong user. If a reload has cleared the adapter, the index may be out of range. I'll read the `FoucsData` item with `mAdapter.getItem(position)` before enqueueing. On success I'll look it up again with `getData().indexOf(item)` and remove it only if the index is at least 0. If the item is already gone, nothing happens. I prefer this to reloading the whole list for a single unfollow. It keeps the current instant removal and only fixes which row goes. One thing still needs a look: `indexOf` relies on `FoucsData` equality. If equality is only by reference, that is still correct here, because the same object stays in the list until it is removed.

On batch success the code sets `mStart = 0`, calls `cleanAll()` and then `loadData()`. If the list had earlier been marked as having no more data, the refresh layout probably keeps load-more disabled after this restart. Calling `smartRefreshLayout.resetNoMoreData()` before reloading clears that state. The paging path probably sets that flag elsewhere in the file, which I should confirm.

Tests should pin down three things. A failed first load dismisses the dialog and shows the toast. Two quick single unfollows each remove their own user. After a batch unfollow on an exhausted list, load-more works again.